The TCP listener keeps a record of every client that ever connected and never forgets them, so memory grows for as long as the server runs. The record can also be changed while shutdown is walking through it to close clients. Finished sessions should drop out of the record, and shutdown should close exactly the clients still connected.

Right now the listener builds a ClientThread for each accepted socket and adds it to `clients`. Nothing ever takes it out, so finished sessions stay listed until shutdown. Shutdown then loops over that same list, closing each client in its own try block, without any coordination with the accept loop. I want each ClientThread to remove itself in a finally block once `session.handle()` returns or throws. Every touch of `clients` will happen under `synchronized (clients)`. That covers the add, the remove, and the shutdown loop.

The tricky edge case is a session that ends almost at once. The constructor probably starts the thread, so the thread could try to remove itself before the add has run, and then get added afterwards and stay forever. To stop that, I construct and add inside one synchronized block, so the remove waits until the add is done. The shutdown loop calls `client.close()` while holding the lock. I still need to check that close() never waits on the client thread, because that thread would be blocked on the same lock in its finally. A test should show the list empties as connections end, and that shutdown closes the clients still open while others disconnect.